Several screens carry needless noise: throwaway local variables that only hold a value before returning it, casts on view lookups and on null arguments that the compiler no longer needs, and helpers with unclear names. The code should read plainly and say what it does, with behaviour left exactly as it is.

In the log activity's comparator, compare stores the result of compareByTime in a local before returning it. compareByTime does the same with the descending string comparison of createTimeAsId. I can return both expressions directly. The comparison stays identical, still on the decimal text and not the numbers. Whether that ordering is right is a separate question, and this cleanup leaves it untouched. The dialog's lookup of tv_dialog_log_activity casts to TextView. It can drop that cast if findViewById is generic and infers the type from the assignment target. That probably holds for the project's compile SDK, but I should confirm it before removing casts everywhere.

The same sweep covers other files. It drops the casts in CommitDialog, ActionSheetDialog and TestSettingActivity. It removes the (String) null cast in addToBackStack and the (ICallback) null cast in refreshBananas. For refreshBananas I still need to check that no other two-argument overload makes a bare null ambiguous. It also gives misleading helpers names that say what they do: getTagName, dismissLoadingOnMain, showLoadingOnMain and a. A build is the main check. Tests should pin down that the log list order and scrolling in the dialog text view are unchanged.